The flight screen ignores where the device says it is, so the drone's location never changes while flying. The live camera view also stays empty until something asks for it. When the link is up, the position the device reports in its status should move the drone on the map, and the live preview should start showing frames as soon as the flight screen opens. Losing the link in flight must still bring the notice.

The link-loss test today only sets the activity flying, waits for the connected status, closes the fake device and expects the "fix_type" notice with the lost status. It never checks that a reported position reaches the activity. I want the device status to carry a position and the activity to update flyLatitude and flyLongitude from it, so I extend that test. The fake device sets "22.54,113.95", the test waits until the connected status and a non-zero flyLatitude both hold, then checks both coordinates within 0.01. A zero latitude probably works as the "not yet set" sign here, since a real fix at exactly zero is unlikely in this setup. The link-loss checks stay as they are after that.

Once the preview starts by itself, the fake device keeps sending frames. Those frames would overwrite the hand-built red frame that framesReachTheRendererAndZoom feeds the renderer. So the test first waits until renderer.getFrame() is non-null, which also proves the auto-start works. It then sends VID_ENC_PREVIEW_OFF, answers it, and pauses briefly so frames already in flight drain out before it injects its own. A pause is cruder than waiting on a condition, but there is no clear signal for "the stream has stopped". The screenshot run should probably also capture the flight screen and the live view, and starting and stopping the preview may need to follow whether the app is in the foreground.